The high score dialog is hard to read and easy to break because its names don't match what the values are. The integer passed to the constructor and stored as `gameId` is actually the app version, which is forwarded as the version argument when connecting. The difficulty-labelled local holds the whole header message. The last argument of `show` is named "country" but carries the player's comment. One view is looked up by a raw numeric id instead of its resource name. The wanted outcome is names that reflect their meaning, and resource lookups that stay valid when resources are regenerated, with no change in behaviour.

Today `HighScoreDialog` takes an `int gameId` in its constructor and stores it in a field of the same name. The only use is in `onCancel`, where it is passed as the third argument of `HighScoreClient.connect(getContext(), PNAME, gameId, KEY)`. That parameter is `int version`, described as the application version, while the real game id is the string `PNAME`. So the field really holds a version code, and calling it `gameId` hides the fact that a separate string identifier exists. I'm renaming the field and the constructor parameter to `versionCode`. Callers pass this argument by position, so they keep compiling unchanged, but their arguments are probably worth a quick check to confirm they really pass a version number.

In the scoreboard path, a local named `diffic` is set to a formatted `game_over_scoreboard` string, or to `game_over_your_score` when the difficulty is not easy, normal or hard. It is then trimmed and its first letter upper-cased to build the header. It is a message, not a difficulty, so I'm renaming it `message`. The strings chosen, the trim, and the capitalisation logic all stay exactly as they are.

The worst item is `findViewById(2131427364)`. A hard-coded generated id like this points at whatever view owns that number today. If the layout or resources change, it can silently hit the wrong view or return null. The neighbouring calls already use `R.id` names such as `scoreboardLayout` and `progressLayout`. This lookup should be `R.id.scoreContainer`, and I need to confirm in the project that the constant really resolves to that view, so the view hidden with `INVISIBLE` stays the same one.

The `show` overload takes `difficulty`, `score`, `name` and a last string named `country`, which it stores in `playerCountry`. The client's `submitScore` takes a `comment`, so this value is probably forwarded there. I'm renaming the parameter to `comment` to say what it carries. I'm leaving the `playerCountry` field name alone for now, because its other uses still need a look. Several other renames belong with this one: the client's signing-key parameter becomes `key` in `connect`, the constructor and `HighScoreConnection`; the adapter's `highlightName` and `setHighlightName` become `tableId` and `setTableId`, with `ScoreTabClickListener` updated to match; and the redundant `ServiceConnection` casts go away because `HighScoreConnection` already implements that interface.

Because nothing should behave differently, a test should pin down what stays the same. The integer given to the dialog constructor must reach `HighScoreClient.connect` as the version. In the scoreboard path, the score container must end up invisible while `scoreboardLayout` is visible. For each difficulty, the header must be the same capitalised text as before. Calling `show` with a comment should still leave that string in `playerCountry`.